On Android 12 and newer, the online-time reporter's 30-second alarm falls back to an inexact alarm whenever exact alarms are not allowed, so reporting timing varies by device and permission state. It should schedule the same exact while-idle alarm on every API 23+ device, as on older versions.

Right now scheduleAlarm has three paths. On API 31+ it checks alarmManager.canScheduleExactAlarms() and, if that is false, calls setAndAllowWhileIdle, which the system may defer. Otherwise, from API 23 it calls setExactAndAllowWhileIdle, and below that there is a further branch. Because of the first path, the 30-second heartbeat behaves differently depending on whether the exact-alarm permission is granted, and the reporting interval cannot be relied on. I want a single rule: API 23+ always uses setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() + 30000. So I drop the API 31 check and keep the existing branch and its comment.

The edge case is Android 12+ when exact alarms are not permitted. There, setExactAndAllowWhileIdle can throw instead of quietly deferring. I still need to check that the manifest declares the exact-alarm permission the app relies on, so this path is covered. The pre-23 branch stays as it is. A test should pin that on a recent SDK level the next scheduled alarm is exact, uses ELAPSED_REALTIME_WAKEUP and is 30000 ms ahead.